SameBookView, like many other custom views in the app, still casts every `findViewById` result explicitly. These casts are noise and make the code look dated. Since `findViewById` is generic, they serve no purpose. I want them gone so the view code reads cleanly and matches the rest of the codebase as it is modernized.

In SameBookView, the constructor inflates `view_same_book` and then casts the lookup of `recycler_view` to `RecyclerView`. The method that receives the activity does the same for `author_ll`, casting to `LinearLayout`, and for `author_recycler_view`, casting to `MeasureRecyclerView`. Each cast exists only because `findViewById` used to return a plain `View`. In recent SDKs the method is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. Dropping it does not change what is looked up.

I'm making the same edit in the sibling views (ChoiceListView, RewardAuthor, MemberHeadView and others). That way the cleanup stays uniform and doesn't grow into a restructuring. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment, so nothing new needs testing. A successful compile against the project's SDK level is the check that matters.